The single callback that every screen and service implements to receive network replies is named onLogoutResult. It fires for exchanges, ratings, districts, profile updates and more, not just logout. The name misleads anyone reading or wiring up a new request. We want it renamed to say that any API task has finished, across every implementer.

ApiCallback declares one method, onLogoutResult(String response, int requestCode). ApiRequest delivers every reply through it. Most implementers then branch on requestCode, though FcmMessagingService does not check it. In ExchangePointsToCashActivity only 720 is handled, and an empty reply just dismisses the progress dialog for 720. The name is a leftover that no longer describes what the method does. The class Javadoc and the comment at the 720 request both name it, so they mislead too. I'm renaming it to onTaskCompleted. I'm not adding a second, more generic method next to the old one. That would leave two entry points, and ApiRequest would have to pick between them.

This is a pure rename, so the method signatures, request codes and empty-response handling stay the same. The interface method and every override have to change together, or @Override breaks the build. That covers the activities, FeedbackFragment and FcmMessagingService, plus the place inside ApiRequest that invokes the callback, which still needs a look. Comments that mention the old name get updated as well. Compilation is the main check. A test could still confirm that a 720 reply reaches the handler in this activity.